EventBusMessage's single-letter names (the factory a(...) and the fields a and b) make every post and subscriber hard to read. Across the app, including CreateLiveChargeActivity's payment-success paths, calls should read clearly as creating a message with an event code. Event codes and behavior stay the same.

Right now CreateLiveChargeActivity posts EventBusMessage.a(106) in two places. One is onPaySuccess. The other is the Alipay callback, when getResultStatus() equals "9000". Each time it shows the "支付成功" tip and then finishes. Nothing in a(106) says that it builds a message carrying an event code. Subscribers elsewhere read event.a and event.b, which hide the code and the payload just as badly. I'm renaming the factory to withCode and the fields to eventCode and payload. The names should describe the role, and a wrapper around the old names would leave the unclear API in place.

This is a rename only. Every caller has to move in the same pass, or the build breaks. That covers the posts in the live, financial, pay and logout flows, and subscribers like PersonalSettingActivity and PayActivity that read the fields. In this file the code 106 and the order of calls before finish() stay exactly as they are. No behavior changes. Still, a quick check is worth doing: after paying, event 106 should still reach CreateLiveTipsActivity.